The cast video listener does not line up with the rest of the casting code. Its builder parameter and property carry different, unclear types. Its imports, the builder and delegate calls, and the logging call use names that say nothing about what they do, and the screen states it sets no longer match how the player refers to them. The listener should use the same media-info builder, cast delegate and screen-state names as its sibling player files. Behaviour stays the same: a geo-block still leaves the screen loading, and casting still resumes from the watched position.

Today `CastVideoListener` takes its builder as `i7.a_2` but stores it in a property typed `i7.c_2`. It imports `toMediaInfo` from `j7.a_2`. It calls `builder.a(video)` and `delegate.a(mediaInfo, media.watchedPosition, true)`, and it logs through `Timber.b`. None of these names say what they do. The sibling file in the brightcove player package now imports `mediainfo.MediaInfoBuilder` and `castmedia.MediaInfoFactory.toMediaInfo`, so this listener should use the same ones. I type both the constructor parameter and the property, as well as the nested runner's `builder`, as `MediaInfoBuilder`. The calls become `build(video)` and `cast(...)`, keeping the same arguments and the `true` flag. I use `Timber.tag` because that is the real call that attaches the "brightcove_error" tag to the following `Timber.e`.

In `onError` the geo-lock check stays as it is: any error whose `catalogErrorSubcode` is "CLIENT_GEO" marks the response. The Loading branch now passes `ScreenState.Loading.INSTANCE`. The other branch passes `ScreenState.Ready.INSTANCE` where it used `ScreenState.Idle` before. I should check that Ready is the state the view model now treats as the settled, non-loading screen, so the non-geo path behaves as it did. The log still runs after the state is set, on both branches.

Other files that construct `CastVideoListener` have to pass a `MediaInfoBuilder`. The delegate has to expose `cast` with this signature, and both probably need a look. A test should pin three things. A list holding a single CLIENT_GEO error sets Loading. A list without one sets Ready. The runner hands the built media info and `media.watchedPosition` to `cast` with the flag set to true.